The dialog code in PredictionOnInfoDialogFragment still calls dialog and builder methods by short, unclear names such as Preconditions.j, builder f/h/a and dialog.d. It should use the readable platform and library names instead. That makes the code readable, matches the builder API the rest of the dialog code now uses, and makes the intent of each call plain.

Today onCreateDialog puts the last-period layout into the builder's content container. Before that, it checks through Preconditions.j that customView is still null. It then chains f and h on dialogBuilder for the cancel and OK buttons and builds the dialog with a(). updateOkButton gets the OK button through dialog.d(). Judging by use, these are checkState, setNegativeButton, setPositiveButton, create and getButton(AlertDialog.BUTTON_POSITIVE). I rename each call to that standard name and keep the behaviour the same. The OK listener stays empty and the cancel listener stays null. The null check on the button in updateOkButton also stays, since the button may not exist before the dialog is shown.

AlertDialogBuilder now declares the public contentContainer and customView fields, so the direct field use here compiles against them. It also offers setView and setOnConfirmListener, which would do the same work. I keep the explicit checkState and direct field writes here, which keeps this edit a pure rename. The AlertDialog import still needs a look to confirm the BUTTON_POSITIVE constant resolves. A test should confirm that OK stays disabled until lastPeriodCreator.isComplete() is true.